Two spots in CubeState carry needless temporaries: isOriented stores its face check in a local only to return it, and a moves list goes into a string array through a separate pre-sized array variable. Tidy both so they read directly, with behaviour unchanged.

In isOriented, the code builds a boolean named standard from the six face comparisons (frontFace 1, downFace 0, backFace 3, leftFace 2, rightFace 4, upFace 5) and then returns it. The local adds nothing, so I return the expression itself. Further down, after collecting moves, the code allocates ansA sized to moves.size() and passes it to toArray to get ans. Since ansA is used nowhere else, I hand the freshly allocated array straight to toArray. I keep the pre-sized form rather than a zero-length array so the behaviour stays as close as possible to what it is now.

Both edits only remove temporaries. The conditions, their order, and what ends up in ans do not change, so none of the code that follows, such as unpositionedCorner, needs touching. Existing tests on orientation and on the move sequence should keep passing. If there is no test for it, a quick check that isOriented is true for a standard cube and false after a whole-cube rotation would confirm the behaviour is unchanged.